The WeChat private meeting info view has changed how callers describe where it was opened from and how they react to its callback, so the schedule creation flow must move to that new contract. Opened after creating a schedule, the view must still treat itself as not coming from meeting detail, and the schedule activity must still close when the view signals completion.

Today, after advancing the create-meeting container to its second step, this code looks up the WeChatPrivateMeetView, gives it the meeting item, calls setScheduleMode(true) and passes a lambda to setWeChatPrivateMeetViewCallback that finishes the activity. The view's API has probably been reworked in the other files: the schedule-mode flag becomes a "from meeting detail" flag, and the callback becomes a named interface whose method carries a Variant. The lambda no longer fits that shape, and the old mode setter no longer matches.

Here the view opens from the schedule flow, not from meeting detail, so I pass setFromMeetingDetail(false), which is the inverse of the old true. The callback becomes an anonymous WeChatPrivateMeetViewCallback object. Its showModifyView(data) ignores the data and calls activity.finish(), keeping the old behavior. I should check the view's other callers, and check whether the interface has more methods. A test should confirm that this flow does not show the meeting-detail behavior and that the activity closes when the callback fires.